The country-picker test only proves that tapping the first Country row returns "0086". It never checks that the list shows the server's countries by name, or that the tapped row's own code comes back. So a picker that always answers China would pass. The test should pin both.

Right now the test waits for the lvCountry adapter to hold more than one item. It then breaks on the first item that is a Country, clicks that row and expects the result intent's "code" extra to be "0086". That only holds if China happens to come first. It also says nothing about what the rows display. A picker that ignored the tapped row, or rendered blank rows, could still pass.

I'll walk every adapter position instead. For each row I collect the texts of its view through AppRun.texts(getView(i, null, list)). Then I assert the collected names contain China, Germany, United Kingdom and United States. That checks the rows really render the server's names, not just that items exist. The target row is the Country whose getName() is "United Kingdom". I drop the break so the loop gathers every row's names. Clicking that row should finish the activity and return "0044". A wrong code then shows up as a row-to-code mismatch. If no United Kingdom row exists, row stays -1 and the click should fail, which is acceptable. Putting names.toString() in the assertion message makes any failure readable.